The click listener for the IoT dialog's confirm button holds its nine text fields under positional names, firstEdit through ninthEdit. Nothing in the class says which field is the driving number, the phone number, the username and so on. Anyone reading or changing it has to trace the constructor order back to the helper it forwards to. A swapped argument would go unnoticed. Each field and constructor parameter should be named for the value it carries, and the confirm behaviour should stay exactly as it is. The related dialog listeners should get the same treatment.

DialogConfirmClickListener is a small holder. It takes a ToggleButton, nine EditTexts, a TaskPresenterImpl and a UniDialog, stores them in public final fields, and on click forwards all of them plus the clicked view to DialogUtils.onIotConfirm in constructor order. Because it only forwards, that order is the whole contract. With names like thirdEdit or seventhEdit, the only way to tell what a field means is to count positions against onIotConfirm, and the sibling DialogCheckedListener, which feeds DialogUtils.toggleIotFields, has the same problem.

I want to rename rather than restructure. Grouping the nine fields into a data object, or letting the listener look the views up itself, would change how DialogUtils and the dialog setup code build these listeners. That is a larger, riskier edit than the naming problem calls for. Renaming keeps the types, the order, the forwarding call and the onClick behaviour identical. Only the identifiers change. Working position by position, the nine become drivingNumberEdit, factoryNumberEdit, compCodeEdit, iotNumberEdit, companyNameEdit, regionCodeEdit, idCardEdit, phoneEdit and usernameEdit. I use the same names and the same order in DialogCheckedListener, so both IoT listeners read alike. I still need to check this mapping against the parameter order of onIotConfirm and toggleIotFields, and against the code that constructs the listeners. If a name lands on the wrong position, the code would compile and run the same but the label would be misleading.

The fields are public, so anything that reads listener.firstEdit and similar directly will break once they are renamed. I need to search the project for such reads and update them. Constructor callers pass arguments by position, so they need no edit as long as the order is kept, which it is. In the same spirit I am cleaning up neighbouring code. TestSettingsClickListener's toggleFirst and editFirst style fields get names for the switches and edits they hold. In DialogUtils, the altitude dialog's locals like stringDotalt and doHomelt get clearer names. The bare 4 passed to VTransToggle.closeView and openView becomes VTransToggle.Orientation.Right. That last one has to be checked against VTransToggle, so the constant means what the old literal did.

Since nothing here should change behaviour, a test should pin down order, not logic. Ideally it constructs DialogConfirmClickListener with nine distinct EditTexts, triggers onClick, and checks that onIotConfirm receives each one in the same parameter slot as before. A matching check for DialogCheckedListener and toggleIotFields would also be useful. Because DialogUtils is a Kotlin object, that probably means spying on the static call or checking a visible side effect of each field. At minimum, the project must compile with no remaining references to the old field names.